The story list screen doesn't compile. It imports MultiTypeAdapter and the option-picker listener from short package paths that don't match the real libraries. It also uses the wrong listener name. The screen's status picker must build and behave exactly as before, matching the other list screens.

PeltebexStoryListActivity imports MultiTypeAdapter from multitype and OnOptionSelectListener from picker. It passes an anonymous OnOptionSelectListener with onOptionSelect to PickerDialogs.showOptionPicker. Neither name matches the real libraries. The picker library's interface is com.bigkoo.pickerview.listener.OnOptionsSelectListener, with the method onOptionsSelect. The adapter is me.drakeet.multitype.MultiTypeAdapter. The sibling fragments and activities are being moved to these same names. I'll do the same here rather than add a local shim interface, because showOptionPicker probably expects the library type directly.

The handler body stays as it is. It stores index in selectedIndex so the picker reopens on the current choice, and it restarts the list from page "0". Only the method name has to change to onOptionsSelect, since the parameter list already lines up with its four-argument signature. I still need to look at the other imports, such as http.HttpRequest, to make sure they resolve. For checking, I'll compile the file, then confirm that picking a status updates the list and that the picker reopens on that status.